In the class_info editor window, the buttons for adding and removing a whole class only write a log line ("zaimp3", "zaimp4") and change nothing in the ABC data. Users cannot create a class or delete one. Also, refreshing the window appends the same entries to the combo boxes again, so the lists grow duplicates. Adding a class should create a new class entry with its matching instance entry, using the chosen cinit and traits. Removing should delete the selected class. After either action, the window should show the current data exactly once.

Right now the add handler gathers `class_id` and the `tinfo` list from `comboBox_traits_info_1` and then only logs. The remove handler also only logs. Both then call `init()`, which loops over `ENclass_info` and calls `addItem` without clearing anything first. So `comboBox_class_info`, `comboBox_cinit_2` and `comboBox_traits_info_2` fill up with repeated entries. Clearing a combo box fires its action listener with a null selection, and that listener calls `set()` on a null `class_info`. So once I clear the boxes, I have to guard that call.

In ABC, a class_info and an instance_info come in pairs at the same index, so I should not add a bare ClassInfo. I take the instance at the selected index of `comboBox_class_info` and build a new `InstanceInfo` from its fields. I expect its constructor to append the matching ClassInfo to `ENclass_info` as a side effect; I still need to confirm that. I then take the last element, set its cinit to `class_id`, and add the collected traits if there are any. Building a ClassInfo on my own would risk leaving the two lists out of step. For removal, `removeClass` on the AbcFile, given the selected index, is the better choice. Calling `ENclass_info.remove` directly would not touch the paired instance. I should check that `removeClass` drops both entries and fixes up references.

The instance_info, script_info, method_info and traits_info windows have the same problems, so they get matching fixes: clear the boxes, guard against null, and wire up real remove actions, plus real add actions in script_info and method_info. One edge case is adding with no class selected. The selected index is then -1, and the `ENinstance_info.get` lookup would fail; that needs a look. Tests should check three things. Adding grows both lists by one, and the new class carries the chosen cinit and traits. Removing shrinks both lists. After repeated refreshes, each combo box still holds exactly as many items as there are entries.